The temperature chart screen, like the barometer, altitude and UV screens, tracks its selected day through a date type with unclear single-letter names: the class is org.a.a.m and its accessors are f(), g(), h() and d(). Readers have to guess which call gives the year and which one steps a day. The time-format helper is also still referenced under an outdated class name. The screens should use plainly named date and helper APIs. Day navigation, the "is today" check and the time labels must behave exactly as they do now.

Today the fragment keeps the selected day in a field typed org.a.a.m. It creates a fresh instance for "today" in setup and in onResume, but onResume only does this while isToday is true. In getData and the later refresh path, it reads f(), g() and h() into year, month and day, then builds a Calendar start for that day. The left arrow steps with d(-1) while position is below 29, and the right arrow steps with d(1) while position is above 0. checkIsToday compares the field against a new instance. The hour label calls ChronUtil.getBestTimeFormat.

The problem is readability, not logic. From the way the code uses them, f, g and h are year, month and day, and d adds days, but nothing in the names says so. Anyone touching the Calendar setup has to work that out first. I want the field typed as org.joda.time.LocalDate, with getYear, getMonthOfYear, getDayOfMonth and plusDays in place of the letter calls. The time-format call moves from ChronUtil to WatchHelper, and I need to confirm that WatchHelper exposes getBestTimeFormat with the same activity argument and a SimpleDateFormat return.

This file already wrote the type fully qualified, so I keep that style and avoid adding an import. AltitudeFragment and UvFragment import the type instead, and I follow their existing style there. I am deliberately not refactoring the day stepping or the Calendar construction. The four fragments repeat the same pattern, and a shared helper is tempting. But the goal is a rename that behaves the same, and mixing in restructuring would make regressions harder to spot.

Edge cases mostly come down to month indexing and equality. getMonthOfYear is 1-based. The Calendar code that follows still needs a look to confirm it handles month indexing the same way it did with g(); if it ever stops adjusting, every chart would shift by a month. LocalDate equality compares the date value, so checkIsToday is still true only when the selected day matches a freshly built today. If the app stays open past midnight, isToday becomes false on the next check, as it does now. The position bounds stay at 0 and 29, and onResume still only resets the date while isToday holds. That keeps a day the user stepped to across pause and resume.

The same substitutions are needed in BarometerFragment, AltitudeFragment and UvFragment, plus any other screen that refers to the old date class or ChronUtil. Every call site of getBestTimeFormat has to move together. Beyond that, it still needs a look whether the build declares joda-time directly and whether anything else in the project still depends on the old class names.

A test should pin down navigation and the values fed to Calendar. Starting from today, one left step should give yesterday's year, month and day with isToday false. A right step back should make isToday true again. Stepping should stop at position 29 on the left and 0 on the right. The start Calendar for a known date should land on midnight of that date. The hour label should format through the renamed helper without error.